The binding classes compare the view-model variable id against a hardcoded 23 and the field id against a hardcoded 0. Whenever the data-binding ids are regenerated or renumbered, setVariable and field-change handling silently stop matching. The bindings should follow the project's generated binding ids so they keep working.

Today setVariable in DialogRequestHelpdeskBindingImpl accepts a variable only when variableId equals the literal 23. It then stores mViewModel, sets 0x400 in mDirtyFlags, and calls notifyPropertyChanged(23). The field-change check accepts only fieldId 0. Those numbers are only positions in the generated BR class. If a new bindable variable shifts the ordering, 23 no longer means viewModel. setVariable then returns false, no rebind happens, and the dialog shows stale or empty data with no error.

I am replacing the literals with com.ellavia.domain.BR.viewModel and BR._all. I am using the fully qualified name because it avoids import clashes with module-local BR classes. The same edit is needed in every binding implementation that carries the same literals, such as FragmentGiveBadges, ViewDialogComment and FragmentSalaryStructure. Comments that still say "id 23" may need updating. A test should set the view model through BR.viewModel and check that setVariable returns true and that a rebind is scheduled. A second check should confirm that a LiveData change reported with BR._all marks the binding dirty.